The API response and request models import Moshi's `Json` annotation under several different aliases: `JsonName`, `SerializedName` and `o_2`. This is confusing. `SerializedName` suggests Gson, and `o_2` means nothing to a reader. Each model should use Moshi's annotation under its own name, so anyone reading the models can see at a glance which library maps the fields.

In `LectureQuizResponse`, every constructor property carries `@JsonName(name = ...)`, and `JsonName` is only a local alias for `com.squareup.moshi.Json`. The same pattern runs across the other models. `LectureResponse`, `LastViewedModuleItemResponse`, `AppUpdateType`, `AssetResponse` and `Group` use `JsonName`. `NoteResponse` and `CertificateAcquiredResponse` use `SerializedName`. `LearningMetricsBody` and `MoneyPoint` use `o_2`. Why those aliases exist is unclear. Because all of them resolve to the same annotation, the fix is purely cosmetic: import `Json` directly and rewrite each annotation as `@Json(name = ...)`, keeping every name string exactly as it is. `Json` is the standard name, so I use it rather than standardising on one of the aliases.

Behaviour should not change, since annotation identity decides serialization and the alias never did. Other names in each file stay as they are, such as the `@Transient` on `_startDateTime` and the `Parcelize` imports. I still need to search the remaining files for any other `as` alias of `com.squareup.moshi.Json`, and check that no file imports another `Json` that would clash. A round-trip test on one model would confirm the mapping still holds, for example decoding `_id` and `isPassed` into `LectureQuizResponse`.